When I edit an existing goods item, the main pictures and the detail pictures come up swapped: the main-image grid shows the detail images and the detail grid shows the main ones. Saving then sends them back swapped again. Each set should load into its own grid and be saved as its own list.

In edit mode the activity fills `detailsimagePath` from `getGoodsImgList()` and `masterimagePath` from `getGoodsDetailImgList()`. On save it does the mirror of that. It builds `goodsImgList` from `detailsimagePath` and `goodsDetailImgList` from `masterimagePath`. So the screen shows each set under the wrong heading. The counters `tvDetailsNum` and `tvMasterNum` report the wrong sizes too. Any picture the user adds under "main" ends up as a detail image on the server. A round trip with no edits happens to restore the data, which probably hid the bug. Once someone edits one of the grids, the data is corrupted.

I'll fix both the load side and the save side together. Fixing only one would make every save swap the sets on the server. I'll leave the variable names alone and map master to `goodsImgList` and details to `goodsDetailImgList` in both places. A test should load goods whose two lists differ, check which grid and counter shows each list, then save and check that the submitted `goodsImgList` and `goodsDetailImgList` keep their sources.